The config request code no longer builds against the reworked module info and request classes: a module's version code is now a string, but the config time that records it is numeric. Config fetching must keep working, with each module's config still stamped with its version code.

When the server answers for a module, requestConfig stamps each returned config with the module's version code through setConfigTime and then hands it to ConfigManager.resetConfig. ModuleInfo now keeps versionCode as a String, while the config time is a long (ModuleConfig.getVersionCode turns configTime back into a string). Passing the string straight in no longer compiles. I could change the config time to a string, but ctime and ptime sit beside it as longs and getVersionCode already assumes a number. So I convert at this one call with StringUtil.parse2Long and a default of 0L, and leave ModuleConfig alone.

A version code that is null, empty or not numeric then probably stores 0 as the config time and does not throw, so the rest of the config still reaches resetConfig. The call that fires the request also has to follow ModuleConfigRequest, which now starts with execute() and no longer with send(). A test should feed a numeric code, a non-numeric one and null, and check the stored config time each time.